In the friends centre search screen, the last tab, labelled 联系人 (contacts), does not list the user's contacts. It should show the people the user is connected to, so they can find an existing contact from that tab.

Right now JiYouSearchActivity builds its pager from a fragments list. The last entry, held in sendFragment, is a plain RecommendFragment. That tab is the one labelled 联系人, but a recommendation page has nothing to do with listing contacts. So whoever befriends someone and opens that tab does not see them there. The cause is simply the wrong fragment in that slot. The screen already has a search-style fragment, JiYouSearchFragment, and its newInstance factory takes a mode string. Passing "contact" should make it list contacts. That seems better than teaching RecommendFragment a second job. I change the field type and the construction together. Any other use of sendFragment in the activity probably expects the old type, so that still needs a look.

A test should register Alice and befriend a contact such as "Quentin Moss". It then opens the activity and clicks up from the 联系人 label to the first clickable parent, which is the tab. With the current page found through vp_search, it waits for the name to appear in that page's rv_jy_search list. The list loads asynchronously, so the test must idle and wait rather than assert right away.